The generated view-binding classes for our adapters, fragments and activities call view-lookup helpers and a click-listener type whose names are unclear (a one-letter lookup method, and a listener from a package called "unnamed"). These names do not match the view-binding library the project uses, so the code is hard to read and probably does not build against the real library. The notification list row binding should look up each of its views with the library's standard required-and-typed lookup, keeping the same fields, ids, types and error descriptions.

Right now the ViewHolder binding constructor for the notification adapter stores `viewHolder` as `target` and then fills 21 fields by calling `Utils.f(view, R.id.…, "field '…'", SomeType.class)`. The fields cover the plain notification row (name, date, time, circle, unread marker, the `RoundedImageView`, `ll_notification`), the check-in variant (`ll_check_in_notification` and its name, date, desc, feedback, details and unread views), and the challenge variant (`ll_challenge`, `ll_circle` and the challenge circle, date, unread, title and desc views). The comment above the calls says the description string names the field so that a failed lookup reports which binding was missing or had the wrong type.

The problem is the helper itself. It is unclear what `f` is meant to be; the `Utils` import comes from `butterknife.internal`, and that library's `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, which sibling binding classes already use in places (for example `Utils.findRequiredView` next to the click handlers in the dashboard binding). A one-letter `f` is not part of that surface, so these calls are probably unresolved and, at best, unreadable. The argument shape of `f` (view, id, description, class) lines up exactly with `findRequiredViewAsType`, which is the typed, required lookup the comment describes.

So I am going to rename every `Utils.f` call here to `Utils.findRequiredViewAsType` and leave the arguments untouched: the same source view, the same `R.id` constants, the same `"field '…'"` descriptions and the same target classes (`AppCompatTextView`, `AppCompatImageView`, `RoundedImageView`, `LinearLayout`). I could instead add an `f` alias to a local `Utils`, or split each call into `findRequiredView` plus `castView`, but an alias keeps the unclear name alive and the two-step form is only needed where a view also gets a click listener. None of these rows wires a listener, so the single combined call is the right fit.

Edge cases are mostly about behaviour staying put. `findRequiredViewAsType` throws when the id is missing or the view is the wrong class, using the description in the message; I should confirm `f` was meant to behave that way and not return null for absent views, since the check-in and challenge sections live in the same row and a nullable lookup would hide a layout mismatch. The field types must still match the widgets in the row layout, which still needs a look for `iv_notification` as a `RoundedImageView`.

This is one of many bindings with the same pattern. The other ViewHolder bindings (locale, family member, media) and the activity and fragment bindings need the same rename, `Utils.c` becomes `Utils.castView`, and the `unnamed.ClickListener` import and anonymous subclasses become `butterknife.internal.DebouncingOnClickListener`, whose `doClick` override the handlers already implement. Comments that still mention `Utils.f`, such as the one in the media adapter binding, probably need rewording too, and the remaining binding classes still need a look for leftover short names.

A test should inflate the notification row layout, build the binding, and assert that all 21 fields are non-null and of the declared types. A second case should bind against a view missing one of the ids, or holding the wrong widget type, and check that the exception message contains that field's description, which pins down both the required and the typed nature of the lookup.